In AlbumDetailFragment, the methods that register and unregister the fragment on EventBus channel 9999 are called startAds and stopAds, which has nothing to do with what they do. Their doc comment points to callers named Z0 and e1, which do not exist. Another comment names MediaStoreHelper as the track source. Names and comments should match the real behaviour so maintainers do not misread the lifecycle pairing.

Today onCreate calls startAds, which gets channel 9999 from EventBus.getInstance() and registers the fragment with the value 1000. onDestroy calls stopAds, which unregisters it. Nothing about ads happens there. The comment says the two calls happen "in Z0" and "from e1". Those names are unclear and do not match the lifecycle methods that actually call them. I am renaming the pair to registerEvents and unregisterEvents and rewriting the comment to say onCreate and onDestroy. It keeps the warning that the two calls must stay paired, so the fragment is not left registered on channel 9999. In the refreshList comment, I am changing the track source to MediaUtils, which is probably the helper the album branch really uses. I still need to confirm that.

The behaviour stays the same: same channel, same priority argument, same lifecycle points. Both methods are private, and the only callers I know of are onCreate and onDestroy, so probably nothing else in the file needs updating. I will still search for other uses before renaming. A test, if one exists, should only check that the fragment is registered on channel 9999 after onCreate and unregistered after onDestroy.